View lookups across the app, and in the startup check that prints the About screen, go through a separate hand-kept `ViewIds` holder instead of the generated `R.id` resources. That holder can drift from the layouts, so lookups should use the real resource ids everywhere.

Right now this startup routine stops the server and then prints the current language label and version text from the activity's decor view. It also walks the children of the `about_us_list_view` RecyclerView in pairs and prints each item's label and version. All of those lookups use `ViewIds.currentLangLabel`, `ViewIds.versionTextView`, `ViewIds.label` and `ViewIds.version_txt`, while the grid itself is already found through `R.id`. If `ViewIds` ever fails to match the generated ids, `findViewById` probably returns null and `.text` throws. The mix of the two sources is also confusing.

I'm switching every lookup to `R.id`. The same swap has to happen in `AboutUsActivity`, `AboutUsAdapter` and `DatabaseDownloadDialog`, and their `ViewIds` imports have to go. Once nothing refers to `ViewIds`, it probably can be deleted, but I still need to look for any remaining users. A test should check that the printed header and each printed grid row contain the language label and full label that the activity and adapter set.